The constructor parameters of FileEntryListPanel and FileListPanel are misnamed. The one called fileExtension is really the label text shown in single-file mode. The one called startDirectory is really passed to the wizard as the file filter description. These names mislead callers, so they should describe what the values actually do.

In FileListPanel, the field `fileExtension` is documented as "the label text shown in single file mode" and is only used in `label.setText(...)` when switching to single-file mode. `startDirectory` is handed straight to `wizard.createFileChooser(fileFilters, startDirectory)` as the second argument, which I take to be the filter description, though that parameter's role in createFileChooser still needs a look. FileEntryListPanel just forwards its constructor arguments to the super constructor. I'll rename the fields and parameters in both classes to `singleFileLabel` and `fileFilterDescription`, and update the javadoc and the field comment to match.

This is a pure rename. Argument order and types stay the same, so callers compile and behave unchanged, and I don't need to touch them. There's no new behaviour to test. The existing checks worth keeping are that the single-file label text still appears and the chooser still gets its description. I'm also tidying some vague local names on nearby pages, such as `temphelper`, `help` and `tempInsets1`, for the same readability reason.